Some local names in the search and recent-search adapters don't match what they hold. In the search result adapter, the list returned by getP is called "points". In the recent adapter, a list of SavedSearch objects is called "searchResultChildren". This is misleading to readers. Rename these locals and fields to describe their contents. Behaviour must not change.

In SearchResultChildAdapter's bind method, the list from searchResultChild.getP() is held in a local named points. That list is iterated to build the subtitle: the first entry is taken as-is, and later entries are appended after ", " whenever the text built so far is non-empty. The name points suggests coordinates. The entries are joined strings for a path-like subtitle, so pathList is the better description. I am only renaming. The null assumption stays unchanged, and so does the empty-entry behaviour, where an empty string leaves the subtitle empty and the next entry adds no separator.

RecentAdapter has the same kind of naming drift. Its field, constructor parameter and bound local are all named after search result children, but they hold SavedSearch objects. I am renaming these to savedSearches and savedSearch throughout, including the click handler and getItemCount. The constructor signature keeps its type and order, so callers shouldn't need changes. No test is strictly required.